The `modifier` that callers pass to the `DsBottomSheetState` overloads lands in the wrong place. The convenience overloads drop it. The overloads that build an inner `Column` apply it to that column instead of to the sheet. Callers' modifiers should reach the sheet itself and nothing else.

There are several `DsBottomSheetState` overloads, and they delegate to a base `DsBottomSheetState` that takes `modifier`. Two of the convenience overloads, the icon/content/extra one and the icon/buttonText/onClick one, pass the companion `Modifier` rather than their own `modifier` parameter, so whatever the caller passes is silently ignored. Two other overloads do forward `modifier`, but they also reuse the same `modifier` inside their `content` and `title` `Column`s via `modifier.fillMaxWidth()`. That applies the caller's modifier twice: once on the sheet and again on an inner slot. Padding, test tags or click handlers would then be duplicated or misplaced.

The fix follows the usual Compose rule that a parameter modifier goes on the outermost element only. I will forward `modifier` in both delegating calls, and in the inner `Column`s I will start from a fresh `Modifier.fillMaxWidth()`. A test should check that a test tag or padding passed in shows up exactly once, on the sheet root, for every overload.